The RegisterUseCase companion, like the other use-case companions in the domain layer, depends on Kotlin runtime helpers through short, unclear names (h.g_2, h.h_2, h.d0.f_2, h.z.d.m, h.z.d.s). That makes the lazy-singleton code hard to read and ties it to those odd names rather than the standard Kotlin runtime. It should use the standard Kotlin library types, with getInstance behaving exactly as it does now.

Right now Companion builds a property reference for "instance" in its static block with `new m(s.b(Companion.class), ...)`, passes it to `s.c`, and stores it in a one-element `f_2[]`. It also keeps a `g_2` made by `h_2.a(RegisterUseCaseFactory.INSTANCE)`. `getInstance` reads that holder, fetches `properties[0]` without using it, and casts `getValue()` to RegisterUseCase. The roles are clear: a lazy holder, a lazy factory, a KProperty, a property-reference implementation, and the reflection registry. So I map each one onto its standard Kotlin counterpart: `Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I am not rewriting this as a plain Java singleton. Keeping the same shape means the static init order (properties filled before Instance and instanceLazy), the first-call creation through the factory, and the cast stay as they are.

The same pattern appears in PostalUseCase, TelemetryUseCase, SalesforceUseCase, OfficesUseCase, RecoveringDataUseCase and probably others, so I convert all of them the same way. The descriptor strings stay word for word. Whether their package paths, such as "domain/register" here and "tellemetry" elsewhere, match the real packages needs a separate look. A test should check that repeated `getInstance` calls return the same RegisterUseCase instance and that the class still loads without error.